The menu screen's presenter has fallen out of step with the classes it depends on and no longer builds. The SDK context now exposes the signed-in user's address under a different name. The selected-menu lookup returns its menu under a different field. External deflection links are read as a property rather than through a getter. The presenter is also still a public class, even though it is an internal part of the SDK. The menu flow should compile again and behave exactly as before: same requests, same FAQ and single-channel handling. The presenter should also stop appearing in the SDK's public surface.

Today MenuPresenter reads the user's address as ujetContext.email everywhere it needs one. That covers the blocking and async GetMenus requests for the root, the GetMenu request for a subpage, the GetSelectedMenu and SaveSelectedMenu requests, and the guards around the company fetch and the FAQ prompt. It reads the selected menu from GetSelectedMenu.ResponseValue through response.value. It gets deflection links by calling getLinks() on ExternalDeflectionLinks. Those members have been renamed around it: the context now offers userEmail, the response offers menu, and links is a Kotlin property. So the presenter is simply referencing names that are gone, and this is a rename-following job rather than a behaviour change.

The cause is the same sweep that touches other presenters. EmailPresenter, for example, now reads responseValues.path, responseValue.languageCode and SmartActionManager.smartActionFlag. I want MenuPresenter to follow the same naming, not to keep old names alive through aliases or extension properties. Aliases would leave two spellings of the same data in the codebase and invite the next reader to use the stale one.

I'm also making the class internal. It is an implementation detail of the menu screen. Sibling presenters such as EmailPresenter are already declared internal, and a public class whose constructor takes configuration, context and repository types probably drags those into the public API, or fails to compile if any of them are internal. Narrowing visibility is the cleaner direction. I still need to check that nothing outside the module constructs or references MenuPresenter, because a public consumer would break.

The edge cases are about preserving nullability semantics. The root flow fetches the company only when ujetContext.userEmail != null. The FAQ prompt fires only when faqSetting?.isEnabledWithUrl is true, the address isNullOrEmpty, and the view is active. Both checks keep their exact form, so as long as userEmail has the same nullable String type that email had, behaviour is unchanged. I should confirm that type rather than assume it. For deflection links, the null-or-empty check stays in place and only the accessor changes, so zero links still return early. On the selected menu, getRecordingOption() is called on response.menu without a safe call, as it was on response.value. I'll check that menu is declared non-null; otherwise this won't compile and I'd need to decide how to handle it, not paper over it.

Nothing else in this file should need to move. The blocking first pass, the two async follow-ups on success and error, and the ChannelRouter delegation keep their structure. Other files in the same sweep adjust on their own: EmailPresenter no longer saves menus itself, and TextViewUtil fully qualifies the event notification manager. I should still grep for any remaining ujetContext.email or getLinks() callers the compiler surfaces.

For tests, I'd pin down a few things. The root and subpage requests carry the context's user address. The company fetch happens only when that address is non-null. The FAQ is shown only with FAQ enabled, an empty or missing address, and an active view. A deflection channel with exactly one link is routed while none does nothing. checkRecordingOption receives the recording option of the menu returned by GetSelectedMenu. saveSelectedMenu passes the menu id together with the user address.